The account preferences screen still carries a content-filters entry that opens its screen by a class name written as a string. A rename or move of that screen breaks only at runtime. The screen should offer just three things: notification settings, the notification-filters dialog, and the conversation-filters dialog, each for the current account. The click listener behind these entries also does not use the standard preference click callback. It should, so that it builds against the preference library the rewritten account preferences fragment uses, and each click should be reported as handled.

Right now AccountPreferencesListener switches on a byte `kind`. Kind 0 builds a ContentFiltersActivityIntent, sets its target with `setClassName` to a hard-coded string, attaches the account id through `NavigationKt.setDratetecAccountId`, and starts it with a transition. Kind 1 opens the notification-filters dialog, kind 2 opens notification settings, and everything else opens the conversation-filters dialog. The class also implements OnPreferenceChangeListener with a `b(Serializable)` that calls `updateAccountPreferences` with the new String and always returns true. The click entry point is a void `a(Preference)`, and it calls opaque members: `K0()`, `N0()`, `V0()`, `d0()`.

The problem has two parts. The content-filters entry depends on a string class name, so the compiler never checks it. The rewritten AccountPreferencesFragment drops that entry. It wires only three preferences: "notificationPreferences" with kind 2, "notificationFilters" with kind 1, and "conversationFilters" with kind 3. It never sets a change listener. The listener also has to satisfy androidx's `Preference.OnPreferenceClickListener` as the library declares it: `onPreferenceClick(Preference)` returning boolean.

I will delete case 0 outright rather than keep it as dead code. No kind-0 instance is created any more, and keeping it would keep the string-named target alive. With it gone, the ContentFiltersActivityIntent and NavigationKt imports go too. I will drop the change-listener interface and `b` as well, along with the Serializable import. The new fragment never registers this class for changes. If the account-preference update that `b` performed is still wanted for some preference, it probably belongs in that preference's own wiring, and I should confirm nothing else relied on it.

The rest is translating calls to the named androidx APIs. `requireContext()` replaces `K0()` in the notification-settings path. `setArguments` and `show(getParentFragmentManager(), null)` replace `N0` and `V0(d0(), null)` for both dialogs. Every branch that remains now returns true, so the click counts as handled. The dialog companions are reached through a lower-case `companion` member on AccountNotificationFiltersPreferencesDialogFragment and AccountConversationFiltersPreferenceDialogFragment. AccountPreferencesFragment.Companion stays upper-case. That naming is unusual, and I need to check it against how those dialog classes actually expose their companion, or the code won't compile. The class-level comment also has to drop its mention of kind 0.

Edge cases: the default branch still catches every kind other than 1 and 2. That includes 3, which the fragment uses for conversation filters. It also now includes 0, which would open the conversation-filters dialog. Nothing constructs kind 0 today, but the comment should make the mapping clear. Both dialogs still get a one-entry Bundle holding the account id under "app.dratetec.ARG_DRATETEC_ACCOUNT_ID", shown with no tag. The notification-settings branch keeps its existing two paths and the same NOTIFICATION screen. Only how the context is obtained changes.

A test should click each of the three wired preferences and check three things. Notification filters shows AccountNotificationFiltersPreferencesDialogFragment with the account id in its arguments. Conversation filters shows the conversation dialog with the same key and id. Notification preferences either launches or starts an activity for the NOTIFICATION screen of that account. Each click must return true. It is also worth checking that no content-filters entry appears on the account screen.